Several UI tests each open the search screen, fill in the search box and send an Enter key themselves, with the same few lines copied from test to test. Some wait for the box to appear and others wait for the search fragment to show. Searching in a test should be one shared step that behaves the same everywhere.

Right now Estate.search clicks the home search field and then does everything else itself. It waits until fragment_search_box is found, casts it to an EditText, sets the text and dispatches an ACTION_UP KEYCODE_ENTER event. SystemDetailFragmentTest repeats this with fully qualified names. The risk tests repeat it too, but they wait for SearchFragment to be the shown fragment rather than for the box. FlashAdvisorTest goes through opened(...) on both the home fragment and the search fragment. Because there are four or more copies with different wait conditions, any change to how the box is found or submitted has to be made in every copy.

I'll put the box handling in AppDriver as a typeSearch(main, text) step and have Estate.search call it after its click. Keeping it in AppDriver rather than in Estate lets the risk tests use it without depending on the systems package. Its wait needs a look: it should cover both the box being present and the search fragment being shown. Then the tests that currently wait only on SearchFragment still get a box that is ready before the text goes in. The opening click stays with each caller, because it differs: toolbar_search_iv in some tests and the home search text view in others. For FlashAdvisorTest, which opens search from the home screen, a searchToOpen helper covers both the click and the typing. Once this is done, the KeyEvent, EditText and SearchFragment imports that nothing uses any more can go. The existing tests act as the check: each must still reach its result tab or detail screen.